The settings and menu content classes declare their option lists as MutableHistoryList, both in constructors and in the casts inside their render code. The lists they receive are plain frozen or copied menu lists, such as the "save"/"reset" action list built in the theme preview screen. Typing them as MutableHistoryList ties these screens to one concrete list class they do not need and makes them awkward to call with an ordinary list. These classes should accept any List of menu keys and read it through the List interface. Rendered output should not change.

SettingsScreenContent2 has two constructors that take options as a MutableHistoryList. One is kind 3, for the backup and reset rows. The other is kind 0, for the add-to-library or reset-app row. Each stores the value in the untyped options field. In invoke, the kind 0 branch and the default (kind 3) branch cast options back to MutableHistoryList before reading menu strings by index. As far as I can tell, the only operations used on the list are reading by index and the size the callers pass in. Nothing in these classes relies on history behaviour.

The cleanest fix is to widen the parameter types and the casts to List. I could keep MutableHistoryList and convert at each call site, but that copies data for no reason. Widening also matches what the callers already work with: ThemePreviewContent builds the action list with j8.newList and j8.freezeList and passes it to ScreenContentLambda3. In the same pass, ProfileMenuContent, ThemeSettingsBlock and PackKeyScreenLambda move to List in their constructors and casts. The local variables for UiHelpers.newList and copyList also become List, and ThemePreviewContent's gallery field becomes a Gallery instead of AnimationState2. The helper methods probably need their declared return types widened to List too. That still needs a look, along with any other constructor callers.

One edge case is the frozen list being read-only. That is fine as long as nothing in the kind 0 or kind 3 render code mutates it, and I should confirm that. The casts must line up with the constructors, because a mismatch would only show up as a ClassCastException at composition time. A test should build SettingsScreenContent2 with a plain immutable list holding "save" and "reset", render both kinds, and check that the same rows appear as before.